The event detail screen decides what to show by comparing the content's type against bare numbers: 255 for deleted content, which is handed off to the social content screen, and 16 for events, which get the event header, status and refresh handling. These magic numbers are hard to read and easy to get out of step with the rest of the code. The checks should use the shared named content-type values instead, with no change in behaviour.

Four places in the activity branch on `contentType`. The result callback compares against 255 and, on a match, hands `currentContent` to `SocialMainContentActivity._mainContent`, starts that activity with "anonymous" set to false, and this page finishes. `addContentHeader`, `bindHeaderContent` and `refresh` compare against 16 to decide whether to inflate `item_event_headerview`, run `loadEventStatus` and refresh like state and comment counts. The comments explain the numbers, but the conditions themselves say nothing. If the literals drift from the values used elsewhere, deleted content would quietly stop being redirected, or events would lose their header. `TiSocialContent` already holds the content-type definitions, so I'll compare against `TiSocialContent.DELETEDTYPE` and `TiSocialContent.EVENTTYPE` instead of defining private constants here. A local copy would just be one more place to keep in sync.

Before relying on this, I still need to confirm that `DELETEDTYPE` equals 255 and `EVENTTYPE` equals 16, and that both have the same type as `contentType`, so each comparison behaves exactly as before. Nothing else in this file should need to change. A test should pin down that type-255 content still redirects to `SocialMainContentActivity`, that type-16 content still gets the event header and status loading, and that other types still get a plain `SocialContentView`, for which `bindHeaderContent` does nothing.